The app-open ad never appears when the app comes back to the foreground. The process-lifecycle start callback only logs. Returning users should see the ad over whatever screen they were on. Separately, the superclass onCreate calls in the application classes should resolve cleanly when building.

MApplication is an Application that also acts as ActivityLifecycleCallbacks and a DefaultLifecycleObserver. Its onStart(owner) only calls super and logs with Log.e. It already tracks currentActivity, but nothing uses it to show the ad when the process moves to the foreground. The observer interface also has an onCreate of its own, so an unqualified super.onCreate() inside Application's onCreate is probably ambiguous to the compiler. I'll qualify it as super<Application>.onCreate() here and in ApplicationClass, which has the same shape.

For the ad, onStart is the right hook because it fires when the whole app returns to the foreground, not on every activity start. I'll call appOpenAdManager.showAdIfAvailable with currentActivity, guarded with let so nothing happens when no activity is tracked. appOpenAdManager is forced non-null here. I still need to check that openAds() assigns it before onStart can fire. A test should check that backgrounding and then foregrounding shows the ad over the current activity when one is loaded. It should also check that nothing happens when currentActivity is null.